Saving the stock page settings produces an unused-parameter warning. The completion callback binds the server's result to a named variable, `str`, that it never reads. The callback should make clear that only the error matters, so the warning goes away and readers are not misled.

When the user saves, the activity stores the trade button style locally, then calls BFFModel.putConfigAll with a ConfigAll built from the Lite/Pro selection and the BuySell/Trade style. In whenComplete, the lambda takes two parameters, `str` and `e`. Only `e` is used. If it is non-null, a save-failed toast shows, otherwise a success toast. `str` is never referenced, so Kotlin flags it as unused. Renaming it to `_` is the idiomatic way to say the value is deliberately ignored, and it changes no behaviour.

I won't drop to a single-parameter lambda, because whenComplete hands over both a result and a throwable. Suppressing the warning would be noisier than the underscore. The toast logic stays exactly as it is. There's nothing new to test. The existing paths, a failure toast on an exception and a success toast otherwise, should behave as before. I'm also cleaning up a similar lambda-parameter naming in a Java presenter alongside this.